When a SkyTimeline is destroyed while an export is still running, the export task is left alive and can keep working against a native timeline that has already been freed. Destroying the timeline should first tear down any in-flight export. Separately, notifying listeners that the timeline needs display should not fail when a listener is garbage-collected mid-loop.

On the GL thread, the destroy runnable makes the context surfaceless, calls native_destory on mNativeAddress and then zeroes it. It does nothing with mCurrentExportTask, so an export that is still running probably keeps a reference to native state that no longer exists. I'll stop and clear the task inside that runnable, before native_destory. I'll do it under mTaskLock, the same lock that probably guards where the task is created and cleared, so I don't race with an export that is starting or finishing. The task's cleanup method is named destory, and I'll call it by that name.

In notifyNeedsDisplay the loop calls r.get() twice. The listener can be collected between the null check and the call, which would throw a NullPointerException. Reading the reference once into a local fixes that. A test should destroy the timeline during an export and check that the task is stopped before the native release. It should also check that a cleared weak listener is skipped without error.